In the creation screen's phrase panel, closing the panel opens the upgrade flow instead of resuming playback. The VIP action also sits on the panel's close button rather than its edit button. Closing should go back to playback, and the VIP action should hang off the edit control. The two guide overlays should use the app's shared binding types.

Inside CreationFragment, the phrase setup block does several things. It sets onCloseCallback to UpgradeClickAction, so dismissing the phrase panel sends the user to an upgrade prompt. It then attaches VipClickAction to binding.phrase.btnClose, which puts the paid action on the close button. Together these make "close" feel like an upsell. I want the close callback to be MediaStartClick, so closing probably restarts playback the way MediaPhraseClick already handles the phrase background. VipClickAction moves to binding.phrase.editButton. I need to confirm that the phrase layout's binding exposes editButton and that MediaStartClick accepts the fragment the same way UpgradeClickAction did.

The file also imports GuideBgBinding from app.creation.effect and GuideCreationTemplateBinding from the generated databinding package. I would rather alias the shared ViewOnlyBinding and GotoTemplateBaseBinding under the same names than rename every use site, which keeps the rest of the fragment untouched. I still need to check that those shared types offer the members the guide code relies on. A test should show that tapping close starts media without the upgrade screen, and that the VIP action fires from the edit button only.